The tests call `setBlock` with a bare `3` for the update flags in every place. A reader has to know that 3 means "notify neighbours and send to clients" to follow what a test is setting up. This matters most in the block-pile test, where the point is that a neighbour update removes the pile. The unnamed value should be replaced throughout the test suites by the named flag constant Minecraft already provides. Test behaviour must stay exactly the same, and the suites should read consistently.

Right now every test helper and test body that places blocks, such as `buildForge`, `place`, and the inline air and stone-brick swaps in the storm-forge and furnace tests, passes `3` as the third argument to `level.setBlock`. That value is the bitwise combination of the neighbour-update and client-update flags. The number itself says nothing about that, so someone reading a test has to remember the convention. The same pattern repeats across the machine, event, block and block-pile tests, so this is a sweep over the test suites rather than a fix in one spot.

The vanilla `Block` class already defines `UPDATE_ALL` as exactly that combination, so I will use it instead of inventing a local constant. A local constant would be one more name to learn, and it could drift from the game's meaning. Using `Block.UPDATE_ALL` keeps the tests in the vocabulary that mod code and vanilla code already use. Because the constant holds the same value as the literal, nothing the tests do changes at runtime. Each call still notifies neighbours and marks the block for clients, just as before. I am not switching any call to a narrower flag like `UPDATE_CLIENTS` or `UPDATE_NONE`, even where a test might not need neighbour updates. Doing so could quietly change what the test exercises, for example whether a flower or pile reacts to its support disappearing.

This class already uses `Blocks`, `HorizontalDirectionalBlock` and `BlockStormForge`. I still need to check whether it imports `net.minecraft.world.level.block.Block`. If it does not, I add that import, as the event, block and block-pile test files need. I also need to watch for name clashes. The storm-forge code uses `SFBlock` and its loop variable is called `block`, which is lower-case and does not shadow the class, so `Block.UPDATE_ALL` resolves cleanly. In the other files the loop variable is also `block`, or there is no conflict at all.

A few edge cases need care. Some calls sit inside one-line `for` bodies, such as the ground-clearing loops, the grass ring around the rose, and the smooth-stone pad under the firewater impact. Those have to keep the same shape and keep their braceless structure. A literal `3` that means something other than flags must not be touched. One example is the `Math.min(layers, 3)` cap on pile layers, which is a count and not an update flag. The other files that change probably contain more `setBlock(..., 3)` calls, so I should grep the test tree for `setBlock(` with a trailing `, 3)` to catch them all.

No new test is needed, because this change does not alter behaviour. The existing suites are the check. The repaired-part assertion, the failed-furnace interaction, the pile removal after a neighbour update and the bonemeal spread should all pass exactly as they did before. If any of them changes result, a literal was replaced by the wrong flag.